On the offer platform detail screen, the checkout-view analytics event fires every time the offer content is populated, which may not be the right moment to report it. The title and description should also render cleanly when promotion information lacks a display title or details, rather than passing null into the HTML parser.

Right now, when a selected promotion's OMS data is loaded, the code logs "omc_offer_platform_checkout_view" through AnalyticsTracker.logContextEvent with CheckoutViewParams. It does this just before making offerPlatformLayout visible and hiding noJetsoText. That ties the checkout-view metric to populating the detail layout. I'm dropping the call here. Whether the event belongs somewhere else, such as the checkout button flow, still needs a look, so that it isn't simply lost from reporting.

The same block sets titleText and descText from Html.fromHtml(promotionInformation?.display_title) and Html.fromHtml(promotionInformation?.details). If promotionInformation is null, or either field is missing, a null goes straight into fromHtml. Falling back to an empty string with the elvis operator keeps the text views blank instead of depending on how fromHtml treats null. A test should pin two things: with missing fields, both views show empty text, and loading the detail content no longer emits the checkout view event.